The player corruption procedure never runs in a live game. Nothing calls it when a player moves between dimensions, so its effects are never applied. It should fire automatically whenever a player changes dimension, using the destination dimension, so that corruption actually happens during play.

Right now PlayercorruptionProcedure only exposes a static execute(ResourceKey<Level> dimension, Entity entity). It returns early if either argument is null and otherwise checks the dimension and applies mob effects to the entity. Nothing on the Forge event bus reaches it, so the logic is dead at runtime. Other procedures in the mod have the same gap, and I'm closing it the same way for each: a static handler that forwards the event's data into the existing execute.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent method for PlayerEvent.PlayerChangedDimensionEvent. It passes event.getTo() and event.getEntity() to execute. Using getTo() matters, because the corruption should depend on where the player arrives, not where they left. I'm keeping execute unchanged so any existing callers still work, and its null guard still covers the case where either value is null. A test should confirm that moving into the target dimension applies the effect and that moving into any other dimension does not.